The class that replays a call to FeedScreens.feedScreen has field and constructor parameter names that describe a search bar: state, hint, text, placeholder, suffix, onTextChange, keyboardOptions and so on. The values it actually carries and forwards are feed-screen arguments, such as a back callback, a keyword, a title, a page type and parameter, click handlers and a page number. The misleading names make the class hard to read and easy to wire up wrongly. Rename them to match what feedScreen receives, in step with the related feed classes, without changing behaviour.

Right now SearchBarContent stores fifteen constructor arguments in public final fields. Its invoke path computes changedFlags from v0.c_2.a0(flags | 1) and extraChangedFlags from v0.c_2.a0(extraFlags), then calls FeedScreens.feedScreen with the twelve stored values, the composer, those two flag values and lastFlag. Nothing in that logic is wrong. The problem is the names. Fields like hint, placeholder, suffix, maxLines, keyboardOptions and keyboardActions suggest a text field. The call site passes them positionally into feedScreen, so their real meaning is whatever feedScreen does with each position.

The sibling classes are being renamed to the same vocabulary. FeedScreenContent and FeedScreenHost now use keyword, pageType, pageParam, onItemClick, onUserClick, onLink, onTagClick, onSelect and onAction. I want SearchBarContent to match, so the same value has the same name wherever it passes through. By position the new names are onBack, keyword, title, pageType, pageParam, onItemClick, onUserClick, onLink, onTagClick, page, onSelect and onAction. The types stay as they are: ka.a_2, four Strings, two ka.c_2 values, a ka.e_2, a ka.c_2, an int, a ka.c_2 and a ka.e_2. One awkward detail: the position after onUserClick is typed ka.e_2, like onLink in the other classes, so the name follows that convention. flags, extraFlags and lastFlag keep their names.

I considered adding a comment to each field in place of renaming. I decided against it. The fields are public and the call site names them directly, so a comment would not fix the confusion where it matters. Reordering or regrouping the parameters is out, because the order has to mirror feedScreen's signature exactly. Since this is a pure rename, the argument order in the feedScreen call must not shift. The most likely mistake is swapping two same-typed neighbours, such as title and pageType or onItemClick and onUserClick. The compiler would not catch that. I'll check each position against feedScreen's own parameter names.

The fields are public, so any code that reads searchBar.hint or searchBar.text by name will stop compiling. I still need to search the project for direct field access and for the places that construct this class. Positional construction keeps working unchanged. The flag arithmetic and the x9.k_2.a return stay as they are.

For a test, I would build a SearchBarContent with a distinct value in every slot and invoke it against a stub or recording feedScreen. The test should assert that each argument arrives in its matching position. It should also assert that changedFlags comes from flags with the low bit set, and that lastFlag passes through untouched. That pins both the rename and the unchanged behaviour.